Each test that checks which URLs the app requested keeps its own private helper for turning the recorded requests into URL strings, and these copies have drifted apart. One writes host and path only, dropping the query, while another writes a full address with scheme and query. Assertions therefore read differently from suite to suite, and a query-dependent request cannot be checked in some of them. I want one shared, consistent way for tests to list the URLs they hit and to pick out a request by its URL. Negative checks should also read plainly as "false" assertions.

Today `RequestLog.record()` adds a network interceptor to `ApiClient.client` and returns a bare synchronized `List<Request>`. Anything beyond raw access is left to each caller. This test has a private `asked()` that maps each request to its Host header plus encoded path. `PageLoaderTest` has an identical `asked()` and a `request(url)` that looks up a request by that string. `VideoSourceResolverTest` has its own `urls()`, which adds a scheme prefix and appends the query when one exists. That makes three copies and two formats. Because the query is dropped in two of them, those suites cannot tell apart requests that differ only in their parameters.

The cause is that the recorder hands back plain data with no behaviour, so every consumer rebuilds the formatting. I will have `record()` return a `RequestLog` instance that owns a public `sent` list. The formatting and lookup then live beside the data, as `asked()` and `request(url)` on the log. The alternative the code suggests is a static utility that takes the list. That would still leave each test carrying two fields, or passing the list everywhere. An instance keeps a single `log` field per test, and calls like `log.asked()` and `log.sent.get(0)` read naturally.

For the single format I will use Host, then encoded path, then `?` and the query when the query is present, with no scheme. This keeps the existing strings in this test and in `PageLoaderTest` working, provided those requests carry no query. `VideoSourceResolverTest` only needs its expected strings to lose the scheme prefix. The Host header is used rather than the URL's host, probably because the stub server sits behind a rewritten address, so I am preserving that. One risk is that this test now sees queries it never saw before. Checks such as `asked().get(0)` equalling the sbplay sources path, or `contains` on the pelisplus pages, would fail if any of those requests actually has a query string. I need to look at the stubs and scrapers to confirm they do not.

The interceptor runs on OkHttp threads while a test may be reading. Iterating a synchronized list without holding its lock can throw `ConcurrentModificationException`, so `asked()` should iterate over a fresh copy of `sent`. `request(url)` uses an index from that copy to index into the live list. That stays correct because the list only ever grows at the end. An unknown URL still gives `indexOf` a result of -1 and a throw from `get`, the same as the old helper. That is acceptable in a test, since the failure points straight at the missing request.

Apart from the helper method, every use of `sent` in this test must go through `log.sent`, and the now unused `okhttp3.Request` import has to go. The `assertTrue(!...)` checks will become `assertFalse`, which reads as the intent and needs the matching static import. The same rewrite applies to `PageLoaderTest` and `VideoSourceResolverTest`. In the latter, the empty-traffic check compares against `log.sent`. Any other callers of `record()` probably need the same update, and I should search for them.

The tests should keep pinning the same behaviour. Movies open the block with the exact title and never the `-2` variant. Series open the season page and the right chapter. The fembed form body is `h=br31`, the referers are correct, sbplay makes a POST with no `X-Key` unless preferences provide one, and the dood referer is right. The only change in meaning is that URL strings now include queries. After the move I will run all three suites to confirm every expected string still matches.